The home-screen activity works, but its code is hard to follow. The three flags that gate button text-size equalisation are named after vendors, config and consent loading, when they really track whether each of the three bottom buttons has reported. The routine they trigger is named as if it refreshed data. The theme-config builder calls its chosen mode block "darkMode" even in light theme, and it reads the header logo twice. A few spots carry redundant casts, temporaries or qualifiers. I want the names and structure to say what the code does, with behaviour left exactly as it is.

Today each of pmFirstTv, pmSecondTv and pmThirdTv sets a flag in its notify listener: vendorsLoaded, configLoaded and consentLoaded, in that order. Once all three are true, the listener calls updateDataSilently, which takes the largest of the three text sizes and applies it to every button. None of this has anything to do with vendors, configuration or consent loading. The flags only mean "this button has reported", and the function only equalises text sizes. Anyone reading the listeners is misled about what is being waited on. I'll rename the flags after the buttons they belong to and rename the function to describe the equalisation. The wiring stays the same: first to first, second to second, third to third, with the same three-way condition. The flags are still never reset, so a later notification equalises again, and the existing comment still holds.

In buildUiConfig, the Boolean parameter themeType picks the dark or normal block. The selected block is then stored in a local called darkMode, even when it is the normal one. That name is the worst in the function. I'll call the parameter darkTheme and the selected block modeConfig. The header logo is currently fetched a second time through a separate conditional on uiConfig, but that conditional selects the same block modeConfig already holds. Reading headerLogoUrl from modeConfig gives the same value. I'll keep the non-null assertion on purpose. Its comment documents that a configuration must carry the mode it is shown in, and turning it into a fallback would change behaviour. All defaults and the logo fallback stay as they are.

Several other spots are noise. The global UI config is pulled into a local and then passed to a let whose lambda parameter is called cres. I'll chain the let directly and name the parameter globalUiConfig. In the companion setup, the three visibility settings each go through a temporary before being assigned to the screen. I'll assign them directly, keeping the defaults of true.

In applyConstraintState, the root is cast with as? ConstraintLayout, and a comment says the null case applies nothing. The binding's root is probably already typed as ConstraintLayout, which makes the safe cast redundant. I still need to confirm the layout's root really is a ConstraintLayout. If it is, the property is non-null and the ConstraintLayout import becomes unused while ConstraintSet stays. If it isn't, dropping the cast would not compile, so the compiler catches that case either way. Any later null-safe use of constraintLayout may then trigger warnings, and I should tidy those up.

The BackButtonDialog call passes this@ParentHomeScreen. I'll change it to plain this, but only after checking that the call sits directly in the activity's member function and not inside a scope function or lambda with its own receiver. Otherwise this would quietly point at something else.

Since nothing should change behaviourally, the tests should pin down what exists. Equalisation should run only after all three buttons have notified, whatever the order, and should run again on a later notification. buildUiConfig should return the documented default colours for each theme when fields are empty, fall back to the default logo URL when headerLogoUrl is empty, and still throw when the requested mode block is missing. Missing visibility settings should leave denyAllEnabledNotice, denyAllEnabledManager and backButtonVisible true.